The worker creator classes, DeleteHealthDataAccountWorkerCreator among them, use annotation and holder types with unclear names (e_2, q_2, r_2 and eq.c_2). That makes them hard to read and hard to wire in. They should use the standard Dagger and javax.inject types, so callers can pass ordinary injection providers and the classes still defer resolving dependencies until a worker is built.

Today DeleteHealthDataAccountWorkerCreator carries three annotations from dagger.internal with unclear names: e_2, q_2 and r_2. Its useCase and logOperation fields, the constructor and the static create factory are all typed as eq.c_2 of GetUserDevicesUseCase and LogBackgroundOperationUseCase. The class comment says it keeps dependency holders rather than resolved instances, so eq.c_2 is clearly meant to be a lazy provider. Nothing in the name says so, though, and any code that wants to build the creator from a normal javax.inject.Provider probably has to adapt first. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations and javax.inject.Provider for the holder. I'm not wrapping or converting the providers. A one-to-one type swap keeps the deferred-resolution behaviour and leaves the constructor body and create unchanged.

The same pattern appears in GetStepGoalWorkerCreator, SendStepGoalWorkerCreator, SendUsageTimeGoalWorkerCreator, GetHealthProfileWorkerCreator, CreateHealthProfileWorkerCreator and UpdateTimestampWorkerCreator, so they need the same edit to stay consistent. Any callers that pass eq.c_2 instances still need a look, since they will have to supply Provider instead. A test should build each creator through create with Provider stubs. It should check that neither get is called during construction and that the fields hold exactly the providers passed in.